The mod's main class has two event handlers that are both named Init and differ only in their event parameter, so they are easy to confuse. I want each lifecycle handler to have a distinct, conventional lowercase name that says which phase it handles, and the class comment should stop calling out the shared name.

Right now WheatStuff has two @Mod.EventHandler methods that are both called Init. One takes FMLInitializationEvent and calls proxy.registerRenders(). The other takes FMLPostInitializationEvent and has an empty body. Java allows this overload, and Forge probably dispatches by the parameter type rather than the method name, so it works. It still reads badly, though. The capitalised name breaks Java method naming conventions, and the class Javadoc has to explain that the two handlers differ only by event type.

I'll rename the first handler to init and the second to postInit, which matches the phase each one handles. Neither body changes, and the post-init handler stays empty. I'll shorten the Javadoc to say only that the post-init handler does nothing. Any code that calls these methods by name would need updating, and that still needs a check, though the framework probably invokes them reflectively. A test should confirm that registerRenders still runs during the init phase after the rename.